The generated wrapper methods that read replies from the transport put an explicit cast on nearly every value they return: `(boolean)` on `recvBool`, `(double)` on `recvReal`, `(int)` on `recvInt`, and boxed casts on the optional readers. These casts add nothing. They clutter hundreds of near-identical methods and suggest that a narrowing or conversion happens when it does not. I want these reply reads to assign or return the transport result directly, across this class and the sibling feature classes. Behaviour must not change, including what the optional readers give back when a value is absent.

Each wrapper method in this file follows one pattern. It sends an opcode with `trav.sendInt`, sends the object pointer, calls `comm.processMessages()`, and then reads the reply into `__ret` through a cast. The cast always names the same type as the variable it feeds: `boolean __ret = (boolean) trav.recvBool()`, `double __ret = (double) trav.recvReal()`, `int __ret = (int) trav.recvInt()`, and `java.lang.Integer`, `java.lang.Double` or `java.lang.Boolean` on `recvOptInt`, `recvOptReal` and `recvOptBool`. The sibling classes do the same thing in their own style, such as `return (int)transport.recvInt();` or `return ((boolean)(trans.recvBool()));`. One of them even carries a comment saying the cast does not narrow because the transport already reads a 32-bit int.

My working assumption is that each recv method already returns exactly the type being cast to. If that is so, every one of these casts is an identity conversion and can simply be dropped. I don't need to confirm it by hand for each reader, because the compiler will. If `recvInt` returned a `long`, dropping `(int)` would stop compiling rather than change behaviour silently. Widening is one case that would still compile. There, assignment performs the same primitive widening the cast did, so the value is identical. Unboxing works the same way: if some reader returned a boxed type, assigning it to a primitive unboxes exactly as the cast did.

The optional readers need one careful look, because their results can be null. Casting a null reference to `java.lang.Integer` or `java.lang.Double` is legal and yields null, so removing that cast changes nothing about the absent case. The comment above the `recvOptInt` read, which warns that a caller unboxing the result to `int` can hit a NullPointerException, describes what callers do with the value. It stays accurate after this cleanup, and I'm not touching nullability here. The enum decoders in the other classes, such as `ComponentConstraintType.FromInt` and `DatumSide.FromInt`, receive the same int as before once the `(int)` goes away.

I could change the code generator's template instead of the emitted files, or add typed helper reads. Both are out of scope for what is really a textual tidy-up, and a helper would just move the same identity conversion somewhere else. Leaving the casts in place is the other option the code itself suggests. But the misleading hints they give, that a narrowing or unboxing is happening, are the reason to act. So I'll make the same mechanical edit everywhere it appears: in this class, in the feature classes (component, shell, gather, hull-rep template feature), in the detail-entity classes, and in any other files that use the pattern. I'll keep each file's existing local style otherwise.

The edge I have to avoid is a cast that really does convert. That would be an `(int)` on a read that returns something wider, or a boxed cast on a read whose declared type is a supertype such as `Object`. In that second case removing the cast would fail to compile, so again the compiler flags it and nothing changes silently. Any spot that stops compiling keeps its cast.

For testing, a clean build of the whole module is the main check, since every removal is only valid if the types already line up. Beyond that, a round-trip test for one reader of each kind would pin the behaviour down. It should check that `recvBool`, `recvReal` and `recvInt` values come back unchanged. It should also check that an absent reply from `recvOptInt`, `recvOptReal` and `recvOptBool` still reaches the caller as null, not as a default value.